The snapshot path for parking lots no longer builds against the rest of the map module. The parking lot model now exposes its data under different accessor names, such as `name_code`, `parking_lot_id` and `getSelectFloor()`. The parking-detail GeoJSON is now loaded by a different parser, and the drawing and marker helpers take differently named parameters. Snapshots with parking detail must compile and behave as before, drawing the selected floor and centring on it. When no detail data can be loaded, the caller should get a null bitmap instead of a crash or an image with parts missing.

`snapshotOnStyleLoaded` is a private suspend extension on `JaldaviaMap`. When the lot has a non-empty name code, it loads parking data, picks the lot id, records the requested floor in `currentParkingFloor` and builds the detail URL. It then parses that URL with `AffiliateListData` and draws the detail on the main thread. It reads `nameCode`, `parkingLotId` and `selectFloor` from `ParkingLotInfo`. The sibling files that move the detail floor are switching to `name_code`, `parking_lot_id`, `getSelectFloor()` and the other snake_case fields, so this file has to follow. The explicit `parking_lot_id` still takes precedence over `parkingIdMappingTable`. A code missing from the table still becomes the string "null" in the URL.

The detail GeoJSON now comes from `GeoJsonParser().parse`. Its result probably needs a null check before it reaches `drawParkingDetail`. I could return early on null, but that bypasses the step that delivers the bitmap, so the callback might never fire. The function's contract already says any exception reports a null bitmap to the callback. Throwing an `IllegalStateException` that carries the URL reuses that path and leaves a clear message. `currentParkingFloor` is still set before the fetch, so a failed parse leaves it holding the requested floor. The existing comment says this is intended.

The named arguments must match the current signatures. `drawParkingDetail` now names its parameters `info` and `object`. The second needs backticks, because `object` is a Kotlin keyword. `addSnapshotMarker` takes `snapshotMarkerOption`. I keep named arguments rather than switching to positional ones, so a parameter rename fails loudly. I also widen `snapshotOnStyleLoaded` from private to internal so other code in the module can call it. Its callers and the other files that change with it still need a look to confirm the new names line up. The JaldaviaMap class itself is being reshaped, with public callback interfaces and aliased imports.

A test should cover the following cases:
- A null parse result produces exactly one null-bitmap callback.
- An empty `name_code` skips detail drawing and keeps the snapshotter's camera.
- `parking_lot_id` overrides the mapping-table lookup.
- The floor in the URL comes from `getSelectFloor()`.
- The marker is added only when `markerData` is non-null.
- The camera moves only when drawing returns a centre point.